When a user leaves the scheduling home screen and later returns to it, the screen stops responding to connectivity changes. A dropped connection no longer opens the no-internet screen. Connectivity monitoring should resume whenever the user comes back, not only when the screen is first created.

ShedulingHome registers a Tovuti connectivity listener in onCreate as an anonymous Monitor.ConnectivityListener. When connectivity is lost, the listener starts NoInternetActivity. In onStop it calls Tovuti.from(this).stop(). Nothing registers the listener again, so after the activity is stopped and brought back without being recreated, it stops watching the network. The existing onStop comment says this outright. The same pattern sits in AlterSchedule_Activity, and I'll fix both the same way.

I'll keep the listener in a field and call monitor with it again in onRestart. I won't build a new listener there, so the disconnect handling from onCreate stays in one place. I'm choosing onRestart over onStart because onCreate already starts monitoring on first launch. onRestart runs only on a return after onStop, so monitoring is never registered twice, and each restart has exactly one matching stop. I'll also update the onStop comment.

A test should stop and restart the activity, drop connectivity, and check that NoInternetActivity opens.